In the home fragment test, the simulated permission-denial result is passed as the bare literal -1. That hides what the test means and ties it to a magic number. The denial should be expressed with the platform's named constant, so a reader sees at once that the location permission is being refused.

The test checks the bottom sheet's peek height and that the activity requested only ACCESS_FINE_LOCATION. It then feeds onRequestPermissionsResult an int array holding -1 and asserts that viewModel.locationPermissionGranted is false. Afterwards it grants the permission through the Robolectric application shadow. The -1 is the numeric value of PackageManager.PERMISSION_DENIED, so behaviour is correct today. The problem is readability only: anyone scanning the test has to know that -1 means "denied".

I'll import PERMISSION_DENIED from android.content.pm.PackageManager and use it in the result array. That is better than adding a local constant or a comment, because the framework constant is what the production code's permission handling is written against. The test's assertions, the request-code flow and the later grant step stay untouched. Nothing else needs changing, and the test should keep pinning down that a denied result leaves locationPermissionGranted false.